Two registration tests fill in the same form field by field: the register happy path and the test that expects the app to refuse mismatched passwords and an unverified phone. Both type the same username, real name, phone and password, and both then tap the button that requests a verification code. The only difference is the confirmation password. This duplication makes the tests harder to read and easy to let drift apart. The tests should share this setup, so each one shows only what it varies.

Right now `register` and `registerRefusesMismatchedPasswordsAndAnUnverifiedPhone` each type "newuser", "张三", "13900000009" and "abc123" into `et_username`, `et_realname`, `et_phone` and `et_pwd`. Each then types a value into `et_alignpwd` and clicks `get_validate`. That value is "abc123" in the first test and "abc124" in the second. I'll pull those six steps into a private helper in the test class. It takes the activity and the confirmation password, so each test passes only the one value that differs. I could also make the phone or the password parameters, but neither test varies them. Both tests later call `smsCode("13900000009")`, so the phone has to stay fixed anyway. Leaving the helper narrow keeps the call sites honest about what changes between them.

Behaviour must stay exactly the same. The order of typing and the final click stay the same. What each test does afterwards also stays the same: `register` waits for the "验证码已发送" toast, while the mismatch test counts `server.table("user")` rows before submitting. Neither test should lose an assertion. The helper only fills the form and requests the code. Launching or opening the activity stays in each test, because `register` reaches the screen from `Login_Activity` and the other test launches it directly. No production code or other tests need to change.